The sealed class in ReaderViewModel that carries the article-loading state has a doubled name, `ArticlesResultResult`. It looks like a typo, and it makes the code clumsy to read wherever the state is built or matched: in the view model itself and in ReaderFragment, where the mini summary list is filled. I want the type to have a plain name that says what it is, with no change to behaviour. The loading state must still show the loading item, and success and failure must still fill the list the same way.

Right now ReaderViewModel declares a sealed class `ArticlesResultResult` with two cases, `Success`, which holds a list of `IArticle`, and `Loading`. `currentArticlesLiveData` is typed on it. `observeArticles` sets `Loading` at once, then posts `Success(it)` when the load works and `Success(emptyList())` when it fails. The doubled suffix carries no meaning; it is just a naming slip that has spread to every use.

I'm renaming it to `ArticlesResult`, which sits next to `OneReaderResult` and reads cleanly. I considered a typealias to keep the old name working, but that would keep the awkward name alive for no benefit. The class is declared inside an `internal` class, so callers should be confined to this module. I update the LiveData's type argument, the three constructions in `observeArticles`, and the `when` branches in ReaderFragment's observer. A project-wide search for the old name is still needed to catch anything else, such as tests. The threading stays as it is: `Loading` is set with `.value`, and the results go through `postValue`, with the success path inside `runOnUiThread`.

This is a pure rename, so the compiler is the main check, and any stale reference will fail the build. A test worth having, or updating, would pin down that `observeArticles` emits `Loading` first and then `Success` with the fetched list, and that a failure yields `Success` with an empty list. The fragment's `when` must stay exhaustive over both cases.